Viewport widgets in the GUI designer do not draw their content properly. They should show the same picture that the schematic's viewport symbols draw into the same context. Also, changing a viewport's redraw mode before it is bound to a running context throws an error instead of being ignored. Designers need a working live preview and a property editor that does not break.

Each redraw, the timer in DesignerViewportSymbol sets the shared static `sharedViewport` as `context.drawingObject`, calls `context.parent.draw()`, and then reads `context.java_Image` when it is a `BufferedImage`. That viewport is a `SpektarFxViewportImpl`. The schematic's viewport symbols draw into the same context through the AWT implementation, so the FX one probably never puts anything into that image. I'll switch the shared instance to `SpektarAwtViewportImpl` rather than add a second drawing path. The instance is static and shared by every designer viewport, and each one may have a different context, so I call `sharedViewport.init(context)` right after assigning it as the drawing object and before drawing. That way it is never left bound to another symbol's context. The AWT implementation's `init` still needs a look to confirm it is cheap enough to call on every tick.

The property-change handler asks `findTargetContext()` for a context when none is held, but that can return null. The `redrawmode` branch then writes `context.redraw` and throws. I'll only take that branch when `context != null`. A test should confirm that setting `redrawmode` with no context raises no error, and that a redraw leaves pixels in the `BufferedImage`.